The client-side term positions returned over XML-RPC always say a payload is available, even for positions that were sent without one. Callers then try to read payload data that isn't there. Positions without a payload should report none, and a payload length of -1.

Right now isPayloadAvailable only checks that m_iTermPositionsListPointer is still inside termPositionsEntry.termPositions. Within that range it returns true no matter whether the position carried data. So a TermPosition whose payload4TermPos is null still reports a payload. The fix is to return true only when the current entry's payload4TermPos is non-null. The existing bounds checks stay in place so out-of-range pointers still give false.

There is a catch. nextPosition currently uses isPayloadAvailable() == false as its guard against calling it too often. With the stricter check, a valid position without a payload would throw IllegalStateException. So nextPosition has to test the bounds itself: m_iListPointer against m_xmlRPCRepresentation.size(), and the position pointer against that entry's termPositions.size(). getPayloadLength probably already returns -1 when no payload is available, but I should check. The test builds an entry with freq 1 and one bare TermPosition and sends it through XmlRpc. It checks that next() is true, nextPosition() returns 0, isPayloadAvailable() is false and getPayloadLength() is -1.